The serializer classes for the UI state types are named inconsistently across the project. TransactionEditUiState's missing-field check still refers to its serializer under the old name, while the serializer classes themselves are being renamed project-wide. The check has to point at the serializer under its current name so that the code builds and missing-field errors report the right descriptor.

TransactionEditUiState's constructor tests seen0 against the mask 30736. When any required bit is missing, it calls SerializationErrors.throwMissingFieldException with the seen and expected masks and TransactionEditUiStateSerializer.INSTANCE.getDescriptor(). The bare throw null after that call only ends the branch for the compiler. The serializer behind this state is being renamed to UiStateSerializer8, in the same way UiState5 moves to UiStateSerializer2, ZeitraumsucheUiState to UiStateZeitraumsucheSerializer, and BudgetEditUiState to BudgetDetailUiStateSerializer. Once it is renamed, the old reference no longer resolves. The fix is just to swap the referenced class.

The masks, the condition and the arguments stay exactly as they are. Only the descriptor's source changes. UiStateSerializer8 is an unclear name, but it is the target of the rename, so I follow it rather than leaving a stale alias. I still need to check that UiStateSerializer8's descriptor really describes this class, so the missing-field error names TransactionEditUiState's elements. I should also check the companion's serializer() and any other references to the old name. A test should deserialize input that lacks a required field and expect a missing-field exception that carries this descriptor. It should also round-trip a complete state.